MesraCardFragment no longer builds against the shared code it depends on. The navigation helper now comes from the app.util package, not util. The loyalty tile config keys now carry their lite-app names. BadgeView exposes its badge type as a property instead of a setter method. Until the fragment matches these, the rewards card screen cannot compile, and with it the rest of the rewards flow. The screen should behave exactly as before: the same tile settings are read and the same status badges are shown for each card state.

Right now MesraCardFragment imports navigateSafely from util. It reads the activate-card and link-card tile settings through TypedConfigKey.ActivateCardTile and TypedConfigKey.AppLinkCardTile. For each card status it calls setBadgeViewType on the badge. The neighbouring fragments in the activation flow are being moved to app.util imports, and other call sites are adopting renamed parameters. So the shared utilities, config keys and view APIs have probably been renamed under this code, and this fragment is one of the places still using the old names. DebouncedClickListener already comes from app.util here, which fits the move.

The fix is to follow the new names rather than add compatibility aliases back in the shared code. Aliases would keep two spellings alive, and the other fragments are already switching. The import becomes app.util.navigateSafely. The keys become TypedConfigKey.LITE_ACTIVATE_CARD_TILE and LITE_LINK_CARD_TILE. The badge calls become assignments to badgeViewType. I still need to check that these keys map to the same remote config entries as the old ones. A quiet change of key string would make getNullableValue return null. The layout would then fall back to its default title and description text with no visible error.

The status mapping itself stays the same. ISSUED shows grey and sets isIssued. ACTIVE shows green. FROZEN and TEMPORARILY_FROZEN show red. Anything else shows grey with the unknown string. Both settings are still read once per view creation. Only the way they are reached changes.

A test should pin down two things. First, each LoyaltyCard.Status still produces the expected text and BadgeView.BadgeType, and isIssued is set only for ISSUED. Second, with the config present under the new keys, the tiles pick up the configured text for the current language. With the config missing, the defaults remain. I also need to look for any other callers of the old key or setter names that still need updating.